The like button in the UGC preview dialog no longer builds against the current app classes. The coroutine that sends a like still calls helper names that are gone: the old coroutine scope and metadata types, the old logger and dispatcher holders, the old way of reaching the API service and the database, and the old sub-script getter on the painting brief. I want liking or unliking a UGC picture to compile and behave as before. It should still send the request, record the liked state locally and refresh the painting lists, so users keep seeing their likes.

LikeUgcCoroutine's invokeSuspend first rethrows any failed result it is given. It then makes a blocking likeUgc call, sending 1 to like and -1 to unlike, and logs whether the response was successful. It copies fields of the brief into a new ResourceState, using the request's liked flag, "None" as the status and "" for the executed ids, and inserts that row through the resource DAO. Last, it launches LikeRefreshCoroutine on the main dispatcher in the captured scope. None of that behaviour needs to change. What breaks is that almost every external name it touches now resolves to something else.

I can trace the breakage to the surrounding classes. PaintingTaskBrief is a Kotlin data class whose property is subScript, serialized as "sub_script", so the getter is getSubScript and not getSub_script. The ResourceState entity is a plain Room class with a sub_script column. The old call passes a trailing 524288 after the date, and its purpose is unclear. The constructor should take just the field values, so I end the argument list at date. RequestManager and AppDatabase are reached through static getApi() and getInstance() calls, not through an INSTANCE field. Once getResourceDao() is typed, the cast to ResourceDao is not needed.

The same kind of swap applies to the coroutine plumbing. The scope type becomes kotlinx.coroutines.CoroutineScope, and the class annotation becomes DebugMetadata with the same c, f, l and m values. Result failure checking goes through kotlin.ResultKt.throwOnFailure instead of NetworkUtils.throwIfFailed. Logging goes through DebugLog.logDebug, the builder comes from StringBuilders.create, and the main dispatcher is CoroutineDispatchers.MAIN. The other obvious path would be to keep the old helper names alive as shims so this file stays untouched. I would rather point at the real types, because that would leave two names for the same thing and make the code harder to follow. ReportUgcCoroutine in the same fragment has many of the same stale references, so I update it the same way to keep the two coroutines consistent. Other callers of the renamed helpers probably need the same treatment and still need a look.

Some edge cases deserve care. The local row is written whatever execute.isSuccessful() returns. That is current behaviour and the comment describes it, so I keep it rather than quietly changing semantics in a build fix. isCollect on the brief is an Int and is assigned to a long before being boxed into a Long, which still widens cleanly. Any throwable from the call or the insert still goes through sneakyThrow, so failures propagate as they did.

Some imports may now be unused, such as NetworkUtils and ResourceDao. That is harmless, but I should check whether anything else in the file still needs them before tidying. The third argument to the launcher, 0, and the trailing 2 are unchanged.

A test should pin down the stored row after a like. It should check that liked matches the requested flag, status is "None", executedIds is empty, subScript equals the brief's subScript, and the other copied fields match the brief. It should check that unliking sends -1 and stores liked as false. It should also confirm that the row is written even when the server response is unsuccessful, and that a refresh is launched on the main dispatcher afterwards.